Several test Javadoc comments in this file start with labels like "Job 17:", "Job 18 and the title limit:", "Job 19:" and "Job 20:". The same kind of "Job" or "Rule(s):" labels appear in the other test classes. These numbers point at an outside task list that a reader of the code cannot see, so they carry no meaning here. The comments should describe only what each test checks, in plain words.

The test methods here are videoList, videoEdit, settings and login. Each has a one-line Javadoc that opens with a job number and then describes the behaviour under test, for example the list playing, editing and discarding an upload, or the login button needing both fields. The descriptions themselves are accurate. Only the prefix is the problem: it ties each test to a numbering scheme that lives nowhere in the project and adds nothing for someone maintaining these tests.

I only touch the comments. For two of them I drop the prefix and capitalise the first word of what remains. Two need small rewording, because the prefix was also the subject of the sentence. "Job 18 and the title limit" becomes "The edit window and the title limit", which still names what videoEdit covers. In login, "the button" becomes "The login button", so the sentence says which button it means without the job reference.

The same cleanup goes through the sibling test classes, so the style stays consistent across the suite: RecorderTest, UploadTest and FloatBarTest, including their "Rules:" and "Rule:" prefixes. No code, assertion or test name changes. The tests should therefore behave exactly as they do now, and there is nothing new to pin down beyond making sure the suite still compiles and passes. A quick search for any leftover "Job " labels in test comments would confirm nothing is missed.